The "what is new" pager screen still shows its page dots with the third-party com.ft.PageIndicatorView. The indicator should come from the app's own widget package instead. That keeps the screen's look in our hands and drops a dependency we no longer want.

WhatIsNewBinding builds its superclass WhatsNewBinding from a bindings array. Slot 1 is cast to ViewPager, slots 3 and 4 to FrameLayout, and slot 2 to com.ft.PageIndicatorView, which then goes into the pageIndicator field. The base class declares that field and its constructor parameter as PageIndicatorView. So the external type runs through the abstract binding, the concrete binding and probably the fragment_whatsnew layout too. Swapping only one of them would fail to compile or throw a ClassCastException at inflation.

I plan to switch the cast in WhatIsNewBinding to com.garrovo.msp.widget.InkPageIndicator and change the import to match. In WhatsNewBinding the field type and constructor parameter change the same way. The layout XML tag still needs checking so that bindings[2] is really an InkPageIndicator. I also need to check any caller that attaches the indicator to the ViewPager, since the API may differ from PageIndicatorView's. A test should inflate the screen and assert that pageIndicator is non-null and follows pager page changes.